The success check on server responses is the bare number 200, repeated in the speaker detail screen and in many other fragments. I want one shared definition of the success code that every screen uses, so they cannot drift apart and the check says what it means.

In this fragment, two Volley callbacks test `baseModel.getCode() == 200`. The first loads the speaker details through `SpeakerParser.getSpeakerLDetailData` and casts the result to `SpeakerDetailModel`. The second runs after the collect request, parses with `BaseParser.PICOParser`, and flips `hasCollection` and the icon. The agenda, search, recommend, filter, product and sub-forum fragments repeat the same literal. The meaning "200 is success" lives only in scattered numbers and comments.

I'll put one int constant on `BaseParser`. The parsers already build `PICOBaseModel`, so the parser layer is where response codes are interpreted. An `isSuccess()` helper on the model would also work, but a plain constant keeps each comparison a direct `==` swap and leaves behaviour identical, as long as it equals 200. This file already calls `BaseParser.PICOParser`, so it probably already imports the class. The other fragments need the import added. The existing comments that say a 200 code is the only success case stay true. A test should check that the constant is 200, that a code-200 response still takes the success branch, and that any other code still falls to the error path.